The catalogue tests start the downloader hub under Robolectric, but there the public folders such as Download are not inside the external storage root the way they are on a real phone. Code that relies on that layout gets misleading results in tests. The test environment should reproduce the phone's layout.

The hub() helper in CatalogueTest starts the server, builds the splash activity, waits for the main screen and clicks Start to reach the downloader hub. Under Robolectric, ShadowEnvironment probably hands out public directories from its own temporary location. That location has no tie to Environment.getExternalStorageDirectory(). So the app's probable assumption that Download sits under the storage root fails only in tests, whereas on a device it always holds.

I'd rather not bend production code to suit the shadow. Instead I'll point the shadow's external-storage public directory at getExternalStorageDirectory().toPath() in hub(), before the splash activity is built. The app then sees the phone layout from its first lookup. Placing it in hub() covers every test that goes through it. Tests that build activities another way would still need a look. The catalogue tests should then confirm that paths resolved under the public Download folder lie inside the storage root.